On the mall home, pulling the pre-sale goods strip leftwards past its end should open the full pre-sale list. Today that only works if the user's drag itself carries the strip to its end. If the strip already stands at its end, or is too short to scroll at all, the pull does nothing. The pull should open the full list in every case, and a Robolectric test should pin this behaviour down.

ScrollOverRecyclerView arms its overscroll check through `atEnd`, and only a drag that shows the last item fully inside the list sets it. A list that is already at its end, or too short to scroll, gets no scroll event from the drag, so `atEnd` never turns true and onTouchEvent ignores the pull. I will set `atEnd` on ACTION_MOVE whenever the list cannot scroll further toward its end. That is `canScrollVertically(1)` or `canScrollHorizontally(1)` returning false, picked by the layout manager's orientation and guarded against a null `layoutManager`. I also need to reword the field's comment to match. I am not relying on the scroll-listener path for this, because a list that does not move fires nothing.

To test it, the MallHomeTest case scrolls the pre-sale RecyclerView to its last item first, then swipes left across it. It then asserts that the next started activity is GoodsListActivity with the "ZC" model extra. It needs a screen size tall enough that the pre-sale row sits above the bottom navigation. The swipe gesture already exists as a private helper in CollectionsTest: a drag from 20px inside the right edge, ten moves of 25px, then a release and a 500ms pass. I will move it into AppLauncher as a public static helper so both tests share it. CollectionsTest then uses the static import, and its SystemClock and MotionEvent imports go away. Since the helper now serves any view, not only a row, I will rename its parameter and broaden the doc comment.